Building an electronic-eye group from camera data crashes whenever the first entry in the camera list is null. Null entries elsewhere in the list are already skipped, but the group's position is taken from the first slot without any check. The group should instead take its position from the first real camera entry, or have no position at all when every entry is null. Printing such a group and comparing it for equality must also work without crashing.

Right now the constructor gets index 0 of cameraInfo.cameraInfos through ListUtils.getItem and reads lat and lng from it straight away to build latLng. After that it loops over the list and skips null items. The existing comment says the first entry has to be non-null, and that is the crash: a null first slot throws before the loop runs. The loop itself already copes with nulls, so the only weak point is reading the position ahead of it. Two other places assume latLng is set: toString reads latLng.latitude and latLng.longitude, and equals calls that.latLng.equals(this.latLng).

I want to keep the getItem lookup and only build latLng when it returns non-null. Then, inside the loop's non-null branch, I set latLng from the first item seen if it is still null. This way the group gets the first non-null entry's position, and I don't need a separate scan or a change to the order in which items are built. If every entry is null, latLng stays null, so toString has to print null for latitude and longitude, and equals should use Objects.equals. That means two groups with a null position and the same pointIndex count as equal. I still need to look at hashCode, because its comment says it hashes the same fields and it has to handle a null latLng in the same way. The file probably needs a java.util.Objects import as well.

Tests should cover four cases. A list whose first entry is null but whose second is not should take the second entry's position. An all-null list should give a null position, and toString should not throw. equals and hashCode should behave with a null position. The normal case, where the first entry is valid, should keep the position it has today.